In the native splash activity, the local image views are named `adLogo` even though they hold other images. In one layout path `adLogo` holds the ad's icon (`img_icon`, loaded from `getIconUrl()`). In another it holds the poster (`img_poster`, loaded from `getImgUrl()`). This misleads readers about which image goes where. The names should match the view and the image each one shows. Behaviour must stay exactly as it is.

There are two methods that bind the native ad to views. In the first, `adLogo` is found by `R.id.img_icon`, and Glide loads `mNativeSplash.mNativeAd.getIconUrl()` into it. So it is really the icon. In the second, a separate `adIcon` already exists for `img_icon`, and `adLogo` is bound to `R.id.img_poster` and filled from `getImgUrl()`. So the same name means an icon in one place and a poster in the other, and neither is a logo.

My plan is to rename the first to `adIcon`, which also matches the second method's name for the same view. I will rename the second to `adPoster`, after its view id. These are locals inside separate methods, so neither clashes with the existing `adIcon` in the second method. I am not pulling the view lookups into a shared helper, because the two paths differ: the second null-checks each view, and the first does not. Merging them would change behaviour, and this is only a naming cleanup. Every use has to move with its declaration: the `into(...)` calls in both methods and the `adPoster != null` guard. The try/catch swallowing Throwable and the null-to-empty handling of title and description stay untouched. No test is needed beyond compiling and checking that both layouts still show the icon and poster.